The test helper that walks a browser through the SSO login cannot pass request headers to the final call to sendBucSSOToken. So a test that needs the token cookie set under particular headers must rebuild the login flow by hand, with its own fragile URL decoding. The helper should accept such headers.

Today login(path, name, corpId) fetches the path, pulls BACK_URL out of the redirect's location, decodes it with URLDecoder, signs in at the SSO, and then calls get on the sign-in's location with no headers. The settings test needs the cookie written by sendBucSSOToken under headers it chooses. Because it cannot get that through login, it copies the three steps itself and decodes the back URL by replacing only %3A and %2F, which is weaker than the helper's URLDecoder. I will add a trailing varargs String... headers to login and pass it through to the final get, which already takes headers. Existing three-argument callers compile and behave as before.

The headers go only to the sendBucSSOToken request, not to the first get or to the SSO sign-in, and the javadoc will say so. Then tokenSetCookie can call support.login("/page", "olga", null, headers). Its test should confirm the cookie attributes still come out as they did with the hand-written flow.